The economic calendar screen shows no events at all, even when the server returns some. The getEconomicCalendar response arrives as plain maps, and the code loading it keeps only entries that are already calendar event objects, so every server event is thrown away. I want the calendar to show the server's events in the currencies the user asked for. Events without an id or title should be skipped, and currency, country and impact should be normalised as before. The calendar test should check this through the real fetch path instead of checking the mapper on its own.

In fetchEvents, the response data is read as a map, and its "events" entry is cast to a list. Then rawEvents.filterIsInstance<EconomicCalendarEvent>() runs before the currency filter. The callable returns decoded maps, not EconomicCalendarEvent instances, so that filter keeps nothing and the screen stays empty. EconomicCalendarEventMapper already converts a raw element into an event. It returns null when the element is not a map or has no id or title. It also uppercases currency and country and maps impact text, with unknown text falling back to Low. It just is not used on this path.

The fix is to run the raw list through rawEvents.mapNotNull(EconomicCalendarEventMapper) and keep the existing currency filter after it. The currency filter has to come after mapping, because the mapper uppercases the codes. Otherwise a lowercase "usd" from the server would never match the requested "USD". I don't want a separate parsing step inside fetchEvents, because the mapper already holds the id-and-title rule and the normalisation. Keeping one place for those rules means they stay the same everywhere events are read.

The current test calls the mapper directly, which is why it never caught the empty calendar. I'm replacing it with one that stubs getEconomicCalendar through FirebaseFunctions.answerWith. It then calls fetchEvents with currencies set to USD, fresh mutable states for events and error, and a timeout. The stubbed payload should cover several cases:
- a lowercase usd event with a HIGH impact and a timestamp
- a USD event with impact "severe"
- a USD event whose title is blank
- a JPY event
- a bare string instead of a map

The test should expect only e1 and e2, in that order, with country "US", impact High and the timestamp kept on the first event, and Low impact on the second. The error state starts at "old" and should be cleared to null on success, so the test also shows that the success branch resets the error.

The class doc comment mentions the calendar's event mapping, so I'll reword it to describe events coming from the server.